The track recorder (MeasurementInvoker) hands each location fix to the weather repository by its own name and argument form. The repository offers no entry point it can use, so fixes never reach storage. The recorder's call should store the fix. A fix that comes with no doubt attached should be kept as an undoubted point.

WeatherRepository2 already stores a fix through tryUpdate. That takes the session id, point, timestamp, minimum distance, accuracy, speed, speed accuracy, elapsed-realtime nanos, pressure, a PointKind, the anchor nanos and the gap start, and returns a Boolean. The recorder calls a member named trackEvent instead. It passes the same values, but the doubt comes in as a nullable PointKind and the pressure as a plain Float in hPa. The companion has a private trackEvent of its own, but that is a different helper and not something the recorder can reach. I'll add a public suspend member trackEvent that forwards straight to tryUpdate, mapping a null doubt to PointKind.NONE. That keeps one storage path and avoids duplicating the distance and gap logic. The new member need not be told apart from the companion's private function by its parameters, since the companion is a separate scope.

Alongside this, SensorEvent2 and LocationSample need to expose the getters the recorder reads, and the pressure source needs a current() reading. A test should check that a null doubt is stored as NONE, that a given kind passes through unchanged, and that the Boolean result matches tryUpdate's.